The dispatch methods in the Pin$frame class, and in the matching frame classes for other screens such as Dashboard, Games and Profil, copy `$main` into a local variable (pin, dashboard, games, profil) in several cases just to call one method on it. It is needless noise and makes the cases look different from neighbouring ones that call `$main` directly. Every case should call the owning screen through `$main` in one consistent way. Behaviour, error messages, argument indices and the shared Boolean results must stay exactly as they are.

In the apply1 and apply2 paths, selectors 4 and 6 (one argument) and 3, 4 and 7 (two arguments) each assign `this.$main` to a local such as `Pin pin`. The same holds for 14 and 15, the dispatchEvent and dispatchGenericEvent cases. The code then casts the argument to Symbol or Component inside a try block and throws WrongType on a ClassCastException. After that it calls the target method on the local. Nearby cases, such as 11 with addToFormDoAfterCreation, already call `this.$main` directly. So the locals add nothing: each is read once, straight after the casts.

The fix is to drop the locals and call through `this.$main` at the single use site. I could keep the locals and apply them everywhere for consistency instead. That would spread the noise rather than remove it. I am not changing the cast/WrongType blocks themselves. The subtle point is ordering. Before, `$main` was read before the cast. Now it is read after the cast succeeds. `$main` is a field on the frame and nothing in these cases writes it between those points, so the read gives the same value. If the cast fails, WrongType is thrown either way and `$main` is never used. The field is probably not null at dispatch time. Even if it were, a null read would fail at the call in both forms.

I have to keep the shared `Boolean.TRUE` / `Boolean.FALSE` returns for isBoundInFormEnvironment and dispatchEvent untouched, because identity tests elsewhere rely on them. The existing comments about selector 4 being shared between the one- and two-argument overloads stay too. The argument count is what picks lookupInFormEnvironment(symbol) or lookupInFormEnvironment(symbol, arg2), and inlining the receiver doesn't affect that.

The same pattern exists in Dashboard$frame, Games$frame and Profil$frame, where the field is referenced as `$main` or `this.$main`. Other screen frames likely share it too, so I'll apply the same edit across all of them. Where a class uses numbered locals such as profil2 and profil3, every one of them goes.

Tests should check that each affected selector still calls the right method on the main screen with the right arguments. Selector 4 needs both arities covered. Passing an argument of the wrong type should still produce WrongType with the same procedure name and argument index, for example "add-to-form-environment" at index 1 and "dispatchGenericEvent" at index 4. Boolean results should still be identical to the shared constants.